The hand-written Moshi adapters call their field-name table `optionsIds`, a name that wrongly suggests it holds IDs rather than every JSON key the adapter matches. Renaming the table in each adapter should make the code read clearly for the next person, with parsing left exactly as it is.

In InitProductDtoJsonAdapter the `JsonReader.Options` built from "id", "product_name", "retail_price" and further keys is stored in `optionsIds`. `fromJson` passes it to `reader.selectName`, and the returned position picks the `when` branch. The name is misleading because the table covers every field the adapter reads, not only the id. The other adapters I'm touching, InventorySummaryInfoJsonAdapter and InitWarehouseDtoJsonAdapter, use the same name, so I'll rename all of them to `options` together to keep the set consistent.

This is a pure rename of a private property, so nothing outside each class can depend on it. The key list, its order and the branch numbers stay untouched, and the doc comment about indexes still holds. I only need to change the declaration and the `selectName` call in each adapter and make sure the code compiles. The existing parsing tests should still pass, which confirms that keys still map to the same fields.